The same enum, kr.fenmenix.app.di.EventType, is imported under a different alias in almost every presenter and view model. It is InteractType in the post detail presenter and the home view model, ErrorType in the store item view model, and RequestType in the user info view model. Some files also alias UiEventType as Parameter. Readers cannot tell these are one type, and grepping for EventType misses most of its uses. Every file should use the real type names, so that the code reads consistently and search and navigation work. Behaviour must not change.

In the post detail presenter, EventType is imported as InteractType. Every call to singleUseCase, observableUseCase, neverError and errorOccurred passes InteractType.Get, Set, None, Ignore or InvalidPost. These values reach the shared use-case and error helpers, which probably decide from them how a failure is reported. The alias is only a local name. The values themselves are the EventType constants, so the runtime behaviour depends only on which constant is passed, not on what it is called.

The trouble is the aliases themselves. Other view models import the same EventType as ErrorType or RequestType, and the store item view model also renames UiEventType to Parameter. A reader moving between files has to keep mapping several names onto one enum. A search for EventType.None, for example, finds almost nothing, even though that value is passed in many error handlers. The different names also suggest distinct concepts that do not exist.

I see two approaches. I could pick one alias, such as InteractType, and use it everywhere, but that keeps an extra name that matches nothing in the declaring package. I could instead rename the enum itself to match one alias, but that reaches into the di package and into every file that already calls it EventType, and it does nothing about the differing aliases. Dropping the aliases and importing the plain type name touches only import lines and use sites, leaves the declaration alone, and makes every use searchable under one name. The same reasoning applies to UiEventType. The post detail presenter already uses that name directly in onSubmitCommentClicked, so it needs no change there.

The main edge case is a name collision. Without an alias, EventType must not clash with another EventType already visible in a file, whether imported, nested or in the same package. In the post detail presenter I see no such clash with what it imports. I still need to check each of the other files after the rename, and any collision will fail compilation. Comments that name the alias also have to change. The presenter's comments mention InteractType.InvalidPost and InteractType.Ignore, and they should say EventType so they stay accurate. Every constant must be mapped one to one (Get to Get, Set to Set, None to None), so no call site ends up with a different event type by accident.

The rest of the work is the other view models: the store item view model (ErrorType and Parameter), the user info view model (RequestType), the home view model (InteractType), and probably more that use the same pattern. A project-wide search for "EventType as" and "UiEventType as" should turn them all up, and nothing should remain once I am done.

This is a rename with no change in behaviour, so the main check is that everything compiles and existing tests still pass. If there are presenter or view-model tests that check which EventType reaches errorOccurred or the failure subject, they pin down the mapping. For example, a failed post load should still report InvalidPost and set the deleted-post flag, and a failed comment submit should still report None. These tests should pass unchanged. A simple lint or grep check that rejects aliased imports of these two types would keep the aliases from coming back.